Several Robolectric flow tests each carry their own copy of the same liveness-camera steps: find the camera preview, create its surface, let it start, show it a still face, then play the head movement that passes whichever challenge is on screen. The restore flow test has its own table of angles and its own ML Kit setup, and the three copies have already drifted in form. I want the restore flow test to rely on one shared way of starting the front camera and passing a challenge, so a change to the liveness rules or angles is made once.

The restore flow test currently does the liveness step by hand. After tapping "onStart" and seeing "Look at the camera", it finds the CameraPreview in the activity's decor view, calls create on its surface holder, idles for a second, and sends a still face to the preview's _source. It then picks whichever ChallengeType name is shown and sends frames from its private moves map: yaw angles for TurnLeft and TurnRight, pitch angles for LookUp and LookDown. Its start method also calls MlKitContext.initializeIfNeeded with three registrars. The liveness check flow test has the same map and the same startup, and the passport helper uses its own when-block over challenge name strings.

The problem is duplication, not a broken behaviour. Three angle tables have to agree with the liveness thresholds, and one of them encodes TurnRight by negating the shared list instead of listing the angles. If a threshold changes, each copy has to be found and fixed.

I'm moving the angle map into the camera test helpers beside face and sendFrame, as passingMoves, with a pass extension on CameraController that plays one challenge's move. I'm also adding a startFrontCamera extension on the compose test rule that does the surface, idle and still-face steps and returns the controller. I could have put the angles on ChallengeType itself, but they are test fixtures tuned to fake Face frames, so they belong with the fake camera. The liveness check test keeps its own wrapper, passShownChallenge, because it also asserts "Success" and advances time. That assertion is specific to that test, so it doesn't go into the shared pass.

For the restore test, the whole block becomes one call that starts the front camera and passes the challenge found by matching passingMoves keys against the screen. The later idle and waitUntil for "Welcome back" or "Restore failed" stay as they are. One detail: the old code used the test's own idle(1_000) before the first frame, and the shared helper instead idles the main looper for one second and then calls waitForIdle. I expect that to be equivalent, but I should check what idle does. I also want to drop the MlKitContext call from this test, since the helper file already imports the ML Kit registrars. Before relying on that, I need to confirm that addFrontCamera, or something else in the shared setup, initializes ML Kit.

The test should still prove what it did before. Whichever of the four challenges is drawn, the frames pass it, the flow reaches either end screen within the wait, and a non-empty selfie was captured. Because the challenge is random, running the test a few times helps confirm that all four entries in the shared table still pass.